When a card is added, the new editor page gets its editor callback, but it never gets a reference back to the page that hosts it. Editor tools that act on the surrounding page do nothing on freshly added cards. Those tools should work on a new card exactly as they do on existing cards.

In AddCardTask, both paths that build a new EditorFragment create it, set its arguments and set editorCallback to the hosting page (page2 in one path, page1 in the other). The page then inserts the card's id into pageIds at the same index the fragment is inserted into the adapter. The fragment's toolsFragment field is never set, so it stays null for these cards. Any tool action that goes through it probably either fails silently or needs a null guard.

The fix is to set toolsFragment to the same hosting page right where editorCallback is set, in both paths, so every new card is wired the same way. I would rather not make the fragment look up its parent on the fly. Wiring explicitly at construction matches the existing editorCallback pattern. I still need to check wherever else EditorFragment is built, such as the initial page load, and make sure those places set both fields too. A test should add a card through each path and assert that toolsFragment points at the correct page.